Every network call in the app builds its request with two one-letter methods on the request builder. One attaches a parameter and the other sends the request with a callback. Anyone reading a screen such as the IM contact detail page cannot tell which call adds data and which one fires the request without looking inside the builder. That makes it easy to misread or misuse request code. The goal is for these calls to read plainly, as adding a parameter and executing the request, at every call site. Request behaviour must stay exactly the same.

In this activity, getDefaultIconId builds a post request for the user info URL. It attaches the queried user and the stored account through the builder method named a, then sends it through the method named b with a JsonCallback for UserProfile. loadSellerTypes works the same way. It sends a post to the seller detail list URL with b. On success it builds a second request to the seller type URL, attaching PAGE_SIZE "16777216" and PAGE_INDEX "1" with a before sending it with b. The meaning of a and b is unclear from their names. That is the whole problem: the calls work, but they do not say what they do.

I want the names params and execute, because they describe the two operations directly. I will rename at the call sites rather than add helper wrappers, which would leave two names for the same thing. The builder type h and the casts to it stay as they are. So do the three-argument form with new boolean[0] and the two-argument form used elsewhere. Both overloads have to be reachable under the new name. I still need to check that the builder declares params and execute for every overload in use, including request, getRequest, postRequest and postSimpleRequest results. I also need to confirm that the returned type still chains the way the current calls do.

The same rename has to happen wherever a and b are called on these builders: the wishlist adapter, the company adapter, the person info screen, the IM push goods screen and probably others. Any call left on the old names will fail to compile. A test should pin down that each request still carries the same keys and values, such as the page size and index strings here, and that each callback still fires on success and failure as before.